The bottom-sheet trial paywall still builds its forced trial product with the older PaymentIn type. Other premium screens now describe products as SubscriptionSku. The trial screen should use the same product type so its purchase and price requests stay consistent and the code keeps compiling.

Right now GoPremiumFCBottomTrial sets up its SubscriptionPriceRequestExtra with a cast of PaymentIn.create(MonetizationUtils.getTrialProduct(), true) as forcedProductDef. That forces the purchase onto the trial product and not the default one. The related screens are moving to SubscriptionSku.parse for their forced product. GoPremiumFCMonthYearBottomSheet extends this class and now parses into SubscriptionSku, and GoPremiumFCFeature does the same. So this class is the odd one out. It probably also breaks wherever forcedProductDef or its readers now expect a SubscriptionSku.

I'll swap the import and build the trial product with SubscriptionSku.parse, keeping the same two arguments, getTrialProduct() and true. I'll keep the cast as the sibling screens do. The trial-forcing intent and the surrounding setup (source, setupViews) stay untouched. SubscriptionSku.parse might return null for an empty trial definition, so I still need to check how price updates handle a null forcedProductDef here. The sibling screen's comment says its price update does nothing in that case. A test should check that the bottom trial sheet's extra carries the trial product's SKUs, not the default subscription's.